The view-building code in OrderListPage, and in several other pages, sets layout gravity and text gravity with bare integers such as 48, 17 and 16. A reader has to remember that 48 means top alignment and 17 means centred. One place even needs a comment just to explain a single number. The code should say its intent directly through the framework's named gravity values, with exactly the same on-screen result. This makes the layout code easier to review and change, and it means nobody has to decode numbers when adjusting where a view sits.

Right now onReady in OrderListPage builds its view tree by hand, which is normal for this code. There is the tab strip FrameLayout, the tab TextViews placed at leftMargin offsets, the foreground overlay, listContainer and orderList. Each of their FrameLayout.LayoutParams gets gravity = 48, and each tab TextView gets setGravity(17). In Android these are Gravity.TOP and Gravity.CENTER. The layout itself is fine. The trouble is that the numbers say nothing. In MainPageView someone wrote a comment, "Gravity 48 is Gravity.TOP", to explain one of them, which shows the gap is real.

My plan is to import android.view.Gravity and swap each literal for its named constant. I use TOP for 48, CENTER for 17, and in TaskListPage CENTER_VERTICAL for 16. Since these are compile-time constants with the same values, the compiled behaviour is the same. That is the main reason to do it this way and not by restructuring the layout. I could move these screens to XML layouts, or write a small helper that builds top-aligned FrameLayout params. Either one would touch how the margins and sizes are computed, such as the getBarHeight() * 2 offset for listContainer and the centring of each tab with (getBarHeight() - j) / 2. That is more risk than a readability fix calls for. A helper would also be a new name that every page has to learn, when Gravity.TOP is already understood everywhere.

I have to map each value carefully. 48 is TOP only, not TOP combined with a horizontal flag. 17 is CENTER, which is CENTER_VERTICAL (16) with CENTER_HORIZONTAL (1). 16 on its own is CENTER_VERTICAL. If I get one wrong, I change alignment without any error, so every literal needs checking against its constant and not just a search-and-replace. I also want to make sure I only replace literals that are really gravity values. Nearby calls like setBackgroundColor(0) or LayoutParams(-2, ...) use small integers that must stay as they are. In MainPageView the comment about 48 becomes pointless once the constant is there, so I will trim it and keep the part that describes what the pager does.

This change goes beyond OrderListPage. MainPageView, TaskListPage and UserPanelView get the same treatment, and probably other pages built in code do too. For each file I touch I need to add the Gravity import. I should search the whole project for gravity = followed by a number and for setGravity( followed by a number, so I don't leave a mix of styles. Any values other than 16, 17 or 48 need their own mapping, and I will check those one by one.

For tests, the thing to lock down is that nothing changes. A simple instrumentation or Robolectric check can build OrderListPage. It can then confirm that the tab strip, the overlay, listContainer and orderList params report Gravity.TOP with the same topMargin values as before, and that each tab TextView reports Gravity.CENTER. Comparing a screenshot of the order list tabs before and after the change would also catch any value I mapped wrongly.